The list adapters are full of misspelled names and comments. In the new-friends search adapter, the "show more" flag is spelled mostrarBotonVerMAs, with an odd capital A, in its field, its constructor parameter and its update method. The view-holder comments in several adapters say "Guagar" where "Guardar" is meant. Similar slips appear elsewhere, such as "Selecionados" and "listao". These make the code harder to read and search. I want them corrected to the intended Spanish wording with no change in behaviour: same layouts, same button visibility, same data handling.

The adapter keeps its friends list and a boolean, mostrarBotonVerMAs. The constructor sets that flag, and updateDatos replaces it along with the data. In getView, the "ver más" button is made visible only when position equals amigos.size()-1 and the flag is true; every other row takes the else branch. There is no bug here. The name has a stray capital A, and the ViewHolder setup comments all read "Guagar" instead of "Guardar". The same misspelled comment occurs in sibling adapters, so I want to fix the spelling consistently rather than in just this one file.

I'll rename the field, the constructor parameter and the updateDatos parameter together to mostrarBotonVerMas, and keep the "this." assignments so the field and parameter still shadow each other in the same way. Renaming only the field would leave the parameter and field names out of step and invite assignment mistakes, so I rename all three at once. These are private names and parameter names, so no caller's signature changes: argument order and types stay the same. Callers pass positional arguments, so they need no edits. The same holds for the componentesSeleccionados rename in the challenge adapter. I'll fix the comments in place without rewording them.

In the ranking adapter the cleanup goes slightly further. The listaoJugadores parameter becomes listaJugadores and params2 becomes params. The DisplayMetrics lookup computes a width that nothing uses, because the cell width is set from the strip's height, so I drop that lookup and its import. I should confirm nothing else in that file reads the width before I remove it. Elsewhere I'll search the project for leftover occurrences of "Guagar" and "VerMAs" to make sure the rename is complete. Android resource IDs, such as circulo_Boton_VerMasJugadores, are not touched, so no layout XML needs editing.

Edge cases stay as they are. An empty list never matches the last-row condition, because getView is not called for it. Recycled views still get the button reset to its non-visible state through the else branch. A test should confirm that only the final row shows the button when the flag is true, that no row shows it when the flag is false, and that calling updateDatos with a new flag and then notifying the adapter changes the result. For the challenge adapter, a test should confirm that checkbox state still follows the shared selection list. Compiling cleanly is the main check that no reference was missed.